The helpers in WeekRepeatViews that color the repeat days of a week and turn a bit vector into a boolean array are hard to read. Their parameters and locals use cryptic names such as ctx, tv, s, ss, temp, b, f, vector_, operations_, op, no and temp_booleans, so anyone maintaining the week-repeat display has to decode each line before changing it. Please give these methods clear, descriptive names for parameters and local variables. Behavior must stay exactly the same: the same text and highlighting on buttons and text views, and the same boolean results and selected indices.

Both setWeekRepeatText overloads, one for Button and one for TextView, do the same thing. If dayOfWeek is 0 they show the "never repeat" string. If it is at most 127 they load pc_week_str, work out how many characters each day takes, and apply a red ForegroundColorSpan (Color.rgb(186, 19, 29)) over each day whose bit is set, clamping the end index to the string length. Above 127 they show the plain week string. bitsToBooleans returns an array of the requested size, with each entry true where the matching bit is set, and it adds each set index to an optional HashSet.

The logic is fine. The problem is naming. In the overloads, temp is really the width of one day's label within the week string, b is the bit for day i, f is the span, s is the raw week text and ss is the styled builder. In bitsToBooleans, vector_ and operations_ with trailing underscores look like field names from somewhere else, op says nothing about its purpose, and no is a mask. I rename these to context, view, weekText, styledText, dayWidth, dayBit, span, bits, size, selected, mask and booleans, which state what each value means.

I could merge the two overloads, since Button extends TextView in Android and one TextView method would serve both. That changes which overload callers resolve to, though, and widens the scope past a readability change. So I keep both signatures and apply identical renames to each, so they stay visibly parallel. That also makes a later consolidation easy to spot. Pulling the span-width calculation into a helper is tempting for the same reason, but I leave the structure as it is so the change is a pure rename.

Edge cases need care only in that the expressions must stay identical. The space check that adds one to dayWidth, the ternary clamp on the span end, the 0 and 127 thresholds, the -1 guard and the Math.pow(2, size) - 1 upper bound in bitsToBooleans all keep the same operands. The original computes pc_week_str twice, once for weekText and once for the builder, and I keep that too rather than changing how the builder is seeded. The Chinese comments stay as they are. The inline comment already talks about "bits", so the new parameter name fits it better than the old one did.

Parameter names in Java are not part of the method signature, so callers elsewhere do not need to change. Every call passes arguments by position, and the static method names and parameter types are unchanged. Nothing else in the project should need editing. A quick compile should confirm that no local was renamed inconsistently, for example a leftover temp or s inside the long setSpan expression.

A test should pin down the behavior before and after. For bitsToBooleans, check that -1 and values above 2^size - 1 return an all-false array of the right length. Check that a value like 5 with size 7 gives true at indices 0 and 2, and that those indices end up in the supplied set, with null accepted for the set. For setWeekRepeatText, a Robolectric-style check that 0 yields the never-repeat string, and that a mask such as 1 puts a single span starting at 0 with length dayWidth, would cover the renamed arithmetic.